The binding class for the included error-view layout is being renamed, but ConductorManageLimitBaseBinding still declares its `header` include with the old type name. The binding must take and expose the renamed type so it stays in step with its subclasses and still compiles.

Right now ConductorManageLimitBaseBinding declares the `header` field as LayoutErrorViewBinding, and its protected constructor takes that same type in the slot after `statusText`. The generated subclass TransactionLimitsBinding now casts `bindings[8]` to ErrorViewBinding and passes it into that slot. If the base class keeps the old type, the subclass no longer matches the constructor and the build fails. The same rename touches ServiceRequestsBinding, LoansIfscSearchBinding and EmailQuestionMpinBinding, and probably other files too.

I only change the type on the field and on that one constructor parameter. The parameter order, the names and the other types stay the same, because reordering parameters of one type would still compile but bind the wrong views. Callers that reach `header` probably need their imports or references updated, and that still needs a look. A build or test should confirm that `header` resolves to the included error layout at index 8.